The letter flow test does not pick its recipient the way a user does. It builds an AddressBookContact by hand and passes it straight to the recipient activity's click handler. The address book screen never loads or shows the contact stored on the stub backend, and nothing checks that the chosen recipient reaches the letter that is sent. The test should tap the saved "Joe Doe" entry as it appears on screen. It should also confirm that the submitted letter's recipient name is "Joe Doe", so the test covers the real path from the backend contact to the sent letter.

Today `sender()` seeds the stub user's contacts with a JSON object built inline, with abContactId "c1", the ownerId, the name fields and the address. The flow helper then ignores that seeded data. It constructs its own `AddressBookContact` and `Address` and calls `onAddressBookContactClicked` on the launched `LetterRecipientActivity`. So the address book's loading and rendering are skipped. The seeded contact and the model object are two copies of the same data that could drift apart. At the end the test asserts only the custom message and the credit count, not who the letter is addressed to.

I want the picking step to go through the UI. After launching `LetterRecipientActivity`, I'll wait until a node with text "Joe Doe" exists and then perform a click on it. That proves the contact came from the backend, was parsed and was shown. The shared `waitFor` from the data package fits here. The new-recipient test is also moving off its own looper-idling `waitUntil` helper and onto `compose.waitFor`, so both tests wait the same way. The list fetches asynchronously, so I can't assert right after launch, and a bare `onNodeWithText` would fail before the rows arrive.

For seeding, the stubs already offer `contactJson`, which the new-recipient test imports. I'll use it in place of the hand-written object. It takes the id "c1", the owner id and the body fields, which keeps the contact shape consistent with whatever the stub server expects. I'll set title explicitly to JsonNull so the body matches what the removed model instance had, with title null. That probably matters if the parser requires the key. I still need to look at whether `contactJson` fills in recipientId and the other keys itself. Once the model is gone, the `Address` and `AddressBookContact` imports are unused and can go.

There are some edge cases. "Joe Doe" must be the only node with that text when I click. If the recipient screen shows the name in more than one place, `onNodeWithText` will throw, so I should check that the row is the only match. The sender's own address, "1 Main St", is separate and stays as it is.

For the test's final assertion, besides the message and the credit dropping to 0, I'll read the single letter's `recipient` object and assert that its `name` is "Joe Doe". That pins the whole chain from the seeded contact through the tap to the letter the backend records.